The filter-conditions dialog, pager adapter, rating bar and action sheet quietly skip their callbacks or swap in an empty list when a listener or list was never supplied. That hides wiring mistakes. These inputs should be treated as required, so a missing one fails at once instead of silently doing nothing.

Right now `FruitFilterConditionsDialog`'s confirm click builds the selection and calls `mListener.onSelectParams` only when `mListener` is non-null, then dismisses. `setColumnIds` replaces a null list with a fresh empty `ArrayList`. So a caller that forgets to register a listener gets a dialog that closes and drops the user's choice without any sign of the fault. The same null-tolerant pattern sits in `BaseViewPagerAdapter.init`, its page click, `ProperRatingBar`'s star click and `ActionSheetDialog`'s item click. I'm removing the guards and fallbacks in all of them together so the contract is consistent. I'm not adding asserts or logging, which would only move the silent path somewhere else.

The consequence is real. With no listener, the confirm click now throws before `dismiss()` runs. A null `columnIds` now goes straight to `mAdapter.setNewData`, and I still need to check what that adapter does with null. I also have to go through every caller of these classes and confirm each one sets a listener and passes a non-null list before showing or clicking. A test should check that confirm passes `getSelectParams()` to the listener and dismisses, and that a missing listener raises an exception instead of doing nothing.